The family duel end screen is hard to read and risky to edit. Its layout code sizes views with bare numbers like -1 and -2, picks its back arrow and coin icons by bare glyph indices (8 and 12), and names a local "why2" with params "wp2" for no clear reason. Anyone changing the screen has to remember what each number means, and a wrong index silently draws the wrong icon. I want the code to say what it means, with no change to how the screen looks or behaves, in line with the cleanup going on in the other duel and card screens.

Right now the end-of-duel screen builds its whole view tree in code. Every LinearLayout.LayoutParams except those for the two 22dp glyphs is made with raw integers: (-1, -2) for full-width rows, (-2, -2) for the moonies label, (0, -2, 1) for the header titles and (-1, 0, 1) for the scroll area. The header back button comes from Glyphs.of(this, 8, 22, ...) and the purse row's coin from Glyphs.filled(this, 12, 22, ...). The comments already explain the weight tricks, but the numbers themselves say nothing about what they are.

The cause is plain. -1 and -2 are the framework values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 8 and 12 are positions in the Glyphs table. Nothing is broken, but a reader has to decode each literal, and a slip such as swapping -1 and -2 or mistyping a glyph index compiles fine and only shows up on screen. The sibling files are getting the same treatment: CardUi, MoonBattleActivity and DuelPickActivity move to the qualified ViewGroup.LayoutParams constants, and FamilyDuelActivity moves to static imports.

For this file I use static imports of MATCH_PARENT and WRAP_CONTENT, as FamilyDuelActivity does. The file has about a dozen LayoutParams constructions, and writing ViewGroup.LayoutParams.MATCH_PARENT inside each one would push already dense lines well past a readable width. The other obvious route, which MoonBattleActivity's spaced() suggests, is a small helper that returns full-width, wrap-height params with a top margin. Most rows here do fit that pattern, but the margins differ from row to row, and a helper changes structure rather than just naming things. I'd rather keep this purely a readability pass. The zeros that go with a weight stay as 0, because 0 really is a size there, not a constant in disguise.

For the icons I refer to them as Glyphs.CHEVRON_BACK and Glyphs.COIN. Those names have to exist on Glyphs and must equal 8 and 12, or the header and purse row will quietly draw different icons. I need to check the Glyphs class and add them if they are missing. Other callers that pass those indices by number, CardUi's glyph picking possibly among them, could switch too, but that can wait. While I'm here I rename why2 and wp2 to whyTv and wp. No other why-text view exists in that method, so the suffix only misleads, and the shorter names don't clash with the nearby bp, bmp, np, cp, ep and rp.

The edge cases to watch are the weighted params. The header title must stay (0, WRAP_CONTENT, 1) so it takes the width left after the 22dp back glyph. The ScrollView must stay (MATCH_PARENT, 0, 1) so it fills the space below the fixed header. The moonies label must stay WRAP_CONTENT in both directions so the coin and text stay centred together. Because the constants compile to the same values, the conditional parts behave exactly as before: the winning-card block under winC != null, the purse row under iWon && purse > 0, and the record line under a non-empty rec.

There is little to test at runtime, because the result should be identical. A check that the header title's params have width 0, WRAP_CONTENT height and weight 1, the scroll area's have MATCH_PARENT width, 0 height and weight 1, and the rematch button's are MATCH_PARENT by WRAP_CONTENT would pin the layout down. A second check should assert that Glyphs.CHEVRON_BACK is 8 and Glyphs.COIN is 12, so the named icons can't drift from the ones the screen drew before.